The Robolectric test classes each carry their own copy of the same setup code. One piece drops a pager fragment into a fresh main screen. Another measures and lays out a RecyclerView so its rows exist. A third reads a TextView's text. Some tests even borrow these helpers from other test classes. The setup should live in one shared place, so every test builds screens and lists the same way.

In the wallpapers test, showTab builds an ActivityMain with Robolectric.buildActivity(...).setup() and then commits a WallpaperGalleryFragment into R.id.lfPageContent. rows finds R.id.rvWallpaper and measures and lays it out at 480 by 20000. StandingsTest has the same pattern at 1200 tall. CalendarAndHistoryTest uses its own laidOut at 1600 tall. Helpers such as text and openPage get reached for across classes through GamesTest and ProfileTest. Each copy also picks its own height. The common base, AppTestCase, already has a start helper, so that is where the shared pieces belong.

I am moving showInMain, openPage, page, list and text into AppTestCase. showInMain goes through start rather than buildActivity. The list helper lays out at 480 by 3000, which is tall enough for the row counts these tests wait on. Wallpapers is the one place the height drops, from 20000 to 3000, so I need to check its row counts still fit. In this file showTab becomes a call to showInMain, and rows calls list on the window's decor view. The AlertDialog and Robolectric imports, along with the throws clause, are no longer needed. The existing assertions on rows and dialogs should pass unchanged. The other test classes switch to the shared helpers as well.